When the OTA update dialog is dismissed, for example with the back key, the views it hosted stay registered with OTAApplication and keep receiving notify messages. This can act on views that are gone. A dismissed dialog's views should stop receiving notifications.

In OTAUpdateMainDialog.dismiss(), the code sends the view-show broadcast, logs it, and calls super.dismiss(). It never detaches the listeners of mOTACheckResultView, mOTAUpdateView or mOTAUpdatePushView from OTAApplication. Some paths do unregister, such as the back-key handling in OTADownloadStateView. But when the dialog itself closes, each hosted view's notifyListener stays in the application's listener set. Later callbacks then reach views that are no longer shown.

The fix belongs in dismiss(), since every way of closing the dialog passes through it. I unregister each view's notifyListener there, before super.dismiss(). Each view field is null-checked because not every view may have been created. Unregistering twice, after the view already did it itself, is probably harmless, but I need to check that unregisterNotifyListener tolerates a listener that is not registered. The same leak appears in OTAForceUpdateActivity's "got it" button, so I fix it there too. In OTADownloadStateView I also add a null check on downloadManager before calling getDownloadState. A test should dismiss the dialog and confirm that a later notify reaches none of its views.